The favorites adapter calls data binding through unclear single-letter names: android.a.e.a to bind a row view, and isFavorite.a(false) to clear a category's favorite flag. These don't match the public data binding API that the rest of the project is moving to. The adapter should use the real binding utility and observable setter so it stays consistent with the renamed classes and is readable and maintainable.

In getView the adapter inflates item_home_fav_adapter when convertView is null and binds it with android.a.e.a(convertView). It then binds the same view a second time, again through android.a.e.a, before it sets the container margins from LEFT_MARGINS and RIGHT_MARGINS by position % 2. The remove-from-favorites click handler clears the flag at once with object.category.isFavorite.a(false) and then launches the repository write as a TaskLauncher task. Other parts of the project are moving to DataBindingUtil.bind/inflate and to ObservableBoolean's set/get, so these cryptic calls are the odd ones out here.

I only swap names: both bind calls become android.databinding.DataBindingUtil.bind and the setter becomes isFavorite.set(false). Behavior should stay identical. I'm not going to remove the redundant second bind or restructure the view-holder logic, because this is a naming pass and the re-bind keeps binding valid for recycled views. I still need to check that the category's isFavorite field is an ObservableBoolean exposing set, as YoutubeItem's now is. A test should confirm that rows still bind, that margins alternate by position, and that tapping remove clears isFavorite right away, before the background task finishes.